On the order details screen, the order_state_test view sometimes fails to appear for orders pending review, for orders at later states, and for orders awaiting shipment confirmation. Where the "发货确认" label shows, or an order is being reviewed, this view should be visible too.

The status switch in OrderDetailsActivity sets visibility for order_state_gg and order_state_btn per case, but it touches order_state_test only in the "already shipped" branch (flagFh == 2), where it hides it. Nowhere in these branches does anything make it visible again. So its visibility depends on whatever state it was in earlier, probably the layout default or a previous bind. Once it has been hidden for a shipped order, it can stay hidden when the screen shows a different state.

I'll set order_state_test to VISIBLE explicitly in three places: case 10 (pending review), the later-state branch next to where the cancel button is set to GONE, and the flagFh == 1 branch that shows "发货确认". That makes each branch state its visibility outright. The flagFh == 2 branch keeps hiding it. I should check whether other cases in the switch also need an explicit value. A test should rebind the same order from shipped to unshipped and assert the view comes back.